The pairing state machine calls the manager's connect step as `connect2`. That name says nothing about what it does and looks like a leftover numbered variant. It should be called by a descriptive name, so the pairing flow reads clearly and stays in step with the descriptive renaming going on elsewhere in the codebase.

In `PairingFsm`, the transition from the scan-successful state to the connecting state on a `DeviceSelectedEvent` passes the event's `deviceAddress`, when it is not null, to `manager.connect2`. A null address still moves the machine to connecting without any connect call, and the comment above the transition says so by naming the method. The odd name is the only problem. The behaviour is fine. The method on `DefaultBlePairingManager` is being renamed to `connectDevice`, so this call site and the comment have to follow. Otherwise the build breaks, or the comment points at a method that no longer exists.

I keep the null-safe `let` as it is, so a selection without an address still reaches connecting with no connect attempt. Other callers of `connect2`, and any test doubles or mocks of the manager, probably need the same rename, and I should search for them. A test should confirm that selecting a device with an address calls `connectDevice` once with that address, and that a null address moves to connecting without calling it.